HostActionTask and the other zero-argument callbacks are typed against an opaque interface, g1.a_2, with a method called b(). This makes them hard to read and awkward to pass to code that expects the standard Kotlin no-argument function type. They should use the standard type, with behavior unchanged.

HostActionTask extends Lambda and implements g1.a_2. Its single method b() switches on kind to run the host action, such as execute() for kind 0. Callers type their fields and parameters as g1.a_2 and call b(). Examples are MigrationActivity.requestPermissionsThen, pendingPermissionCallback, ResultHandler, and the adapters' change listeners. Nothing about that name tells a reader it is just a no-argument callback. I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The class already extends Lambda, so this fits the Kotlin function model without wrapping or adapters.

The interface change has to land in every implementer and every call site at once, or compilation breaks. That covers StationWatchdog, PhoneMoveLoader, FileReceiveHandler's cast in kind 2, the adapters, and the activity fields. Any remaining references to g1.a_2 still need a look. Behavior must stay identical: a test should check that invoking each kind runs the same branch as before, and that the permission callback still fires when all permissions are granted.